The reservation detail screen has three defects. The property-loading subscription is never kept, so it can't be released when the screen goes away. Cancelling a reservation crashes when the cancellation result comes back null. When fetching reviews for a property fails, that property disappears from the list instead of showing without reviews. All three should be fixed so the screen stays stable and complete.

In loadReservation the result of propertyRepository.getPropertyByIdInt(...).subscribe(...) is thrown away. That leaves nothing to unsubscribe later, so a late emission can reach a detached view. I'll store it in the existing reservationSubscription field, which the teardown path probably already unsubscribes. That still needs a check. In the cancellation handler the code already guards against a null cancellation before saving the number. It then calls cancellation.getCancellationNumber() unguarded for view.onCancelSuccess. I'll pass null when there is no cancellation, so the view still gets the success callback and hideDirectionsButton still runs. Whether onCancelSuccess handles a null number needs a look.

In the reviews concatMap, onErrorResumeNext(Observable.empty()) comes before map(withPlaceDetails). So a failed getReviews call emits nothing, and that PropertyInfo is silently dropped from the list. I'll map first and then use onErrorReturn to fall back to the original propertyInfo. A review error then degrades to a property without place details. Because onErrorReturn follows the map, it also catches an exception thrown inside withPlaceDetails. Tests should cover three things: a reviews error keeps the property in the emitted list, a null cancellation calls onCancelSuccess(null) without crashing, and the stored subscription is unsubscribed on teardown.